Report beans look up localized text by passing bare numbers such as 1, 2 or 5 to `EpsonnetAppUtil.getResourceString`. Nobody reading these calls can tell which resource bundle is meant, and a wrong digit would go unnoticed. The bundle each call uses should be clear from the call itself. Every lookup must still return exactly the same text as today.

In ClosingSettingsBean the month labels are built in two places: once during construction and once later when a month array is filled for the closing month. Both calls use `getResourceString(1, "common.month." + i)`. Other report beans pass 2 for report labels and 5 for report-generation text such as month names and asterisk markers. The meaning of each digit lives only in the lookup code, so a typo would quietly read the wrong bundle or fail with a MissingResourceException.

I'll replace each literal with the named bundle constant on `EpsonnetAppConstants`. Here that is `UM_RES` for 1; the other beans get `RP_RES` for 2 and `RP_RES_REPGEN` for 5. ClosingSettingsBean needs that class imported. I would rather reuse the existing constants than add local fields in each bean, so there is one definition. I still need to confirm that `UM_RES` really equals 1, because the whole point is that behaviour does not change. A test should check that "common.month.3" still resolves to the same text, which lands in month[2], and that report keys such as "report.Month.3" resolve as they do now.